The `storeImageToFile` method in FileUtil takes an int parameter named `num`. It is really the `Bitmap.compress` quality value, so the name hides what callers should pass. Rename it so the signature and its doc comment say plainly that it is the compression quality.

Right now `storeImageToFile` takes a bitmap, a target path, a `Bitmap.CompressFormat` and an int called `num`. That int goes straight to `bitmap.compress` as the quality argument. The Javadoc already explains that `num` means the compress quality, 0 to 100, and that PNG ignores it. So the name needs a comment to make sense. A caller reading only the signature has to guess whether it is a count, an index or something else. I'll rename the parameter to `quality` in the signature, in the `compress` call and in the doc comment, so the code explains itself.

Behaviour doesn't change. The value still goes through unchanged to `compress`, with no clamping or validation added, and the null-bitmap and failed-write paths stay as they are. Java parameter names aren't part of the call contract, so callers need no edits. I'm doing similar naming cleanups elsewhere, such as `mListener` in `PhotoUpLoadManager`. A test here would only confirm that the output for a given quality is the same as before.